Names in the feed screen don't match what they do. The feed tab host is called a "scan record" fragment, and the play view's callbacks are named play/pause/seek even though they handle chapter-list and collect taps. We want names that say what each piece does, so click routing is readable and fixes don't go to the wrong place.

In this listener, case 3 casts the target to ScanRecordFragment and calls selectFragment(1). That class is really the feed tab host: it holds a RecommendFragment and a CollectFragment, and index 1 switches to collect. The else branch calls PlayView.onPlayCallback. PlayFragment sets that callback to something that refreshes the play fragment, but the intent is to open the chapter selector. So the name "play callback" hides what the click does. I'm renaming the host to FeedFragment and the callback to onChaptersClick, and I'm wiring PlayFragment to a chapter-selector action rather than keeping the old refresher under a new name.

Because this is a rename across files, the other users of these names have to change at the same time. That includes ClickHandler's case 6, MainActivity's lazy feedFragment, and MainTabsTest's class assertions. The RecommendState flag and flow names, onSeekCallback becoming onCollectClick, and the remaining PlayView callbacks are tidied up alongside. The tab test should keep asserting that FeedFragment is the fragment shown on the feed tab.